MagazineEpisodeViewModel, and other view models like it, use unclear type and method names for its episode state holder and its publish calls. It also goes through a local helper to register subscriptions for disposal. Nobody can tell from reading the code what the state holder is or whether a publish is posted or set synchronously. The code should use the standard Android lifecycle and RxJava/RxKotlin names instead. Loading, success and error behaviour must stay exactly as it is now.

Right now the view model keeps its state in a field typed u_2<Resource<MagazineEpisode>> and exposes it through the read-only episodeState LiveData. In the fetch it calls .l on that field three times: with Loading in doOnSubscribe, with Success in the success consumer, and with WrappedErrorException in the error consumer, which also logs through Logger.error. The resulting Disposable goes to getDisposables() via DisposableExtensions.addTo. None of u_2, .l or that helper says what it is. A reader has to guess that u_2 is the mutable LiveData and what .l does.

The other view models I'm converting show the mapping. There, .l on this type becomes postValue, .o becomes setValue, and the same holder type becomes MutableLiveData. This file only uses .l, so every call becomes postValue. I keep postValue rather than switching to setValue so that threading behaviour does not change. postValue is fine from any thread, and the callbacks here may not run on the main thread. One thing needs a look later: postValue can merge values posted close together. The comment claims observers always see Loading before the result, and that should be checked rather than assumed.

For disposal I use io.reactivex.rxkotlin.DisposableKt.addTo, the same as the sibling view models, instead of the local extensions helper. The project needs the RxKotlin dependency on the classpath, and that needs checking. The local helper can probably go once no caller is left, but that also needs a look. A test should use an instant task executor and trampoline schedulers. It should check that a successful load ends in Success carrying the episode, that a failing source ends in WrappedErrorException, and that the subscription is disposed when getDisposables() is cleared.